The seek-job repair detail screen depends on classes and annotations with unclear short names for its event bus, event subscription, image options and network callbacks. This makes the screen hard to read and to maintain, and it keeps the screen out of step with the sibling recruit detail screens being moved to the same APIs. The screen should use the standard event bus and Glide APIs and the project's shared network callback. Behaviour must stay the same: reload on change events, hand data to the edit screen, show a round avatar with fallbacks, and handle request failures.

Today this fragment wires up four things through names I can't reason about. Change events arrive through a method annotated `@bd.i(threadMode = ThreadMode.MAIN)`. The data for the edit screen is sent with `c_2.b().c(RecruitEventFactory.toEvent(data))`. The avatar options are built with `g2.h.L().a(R.drawable.avatar).d(R.drawable.avatar)`. Every HTTP call uses `callback.ResponseCallback`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscription side is plainly greenrobot EventBus. The other three names say nothing about what they do. The sibling fragments for driver recruit and driver seek-job are being moved to the real APIs at the same time, so this screen should match them.

For subscription, `onDataChange(RecruitChangeEvent)` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscriber methods by that annotation, so the thread mode stays main. The type-4 check inside the method stays as it is. For the hand-off to the editor, I use `EventBus.getDefault().postSticky(...)`. The comment there says the event is handed over before the edit screen starts and that the screen must be launched after the call. `AddUpdateThreeSeekJobRepairActivity` is not registered at that point, so a plain `post` would reach no one. A sticky post keeps the event until the activity subscribes. The driver recruit fragment makes the same `postSticky` choice. The driver seek-job fragment uses plain `post`, and whether its editor then receives the event needs a separate look. I won't copy that here.

For the avatar, the intent is clearly a round head image with the avatar drawable as both fallbacks. So I build it as `RequestOptions.circleCropTransform().placeholder(R.drawable.avatar).error(R.drawable.avatar)`. This is the same shape the driver recruit fragment uses, with its raw resource id. The guard stays in place, so the image loads only when `getHeadImg()` is non-empty and `ivHead` keeps its layout image otherwise.

The callbacks all become `app.api.NetworkErrorCallback<T>`. That covers the report, collect, private-message contact, recommendation list, second contact path, details load, call path and share requests. The anonymous classes override `onResponse(T, int)` and, in several places, `onFailed(Call, Exception, int)`. I need to confirm that `NetworkErrorCallback` declares exactly those signatures with `@Override`-compatible parameters and is usable with `execute` on the built request. A mismatch would compile as a new method that never gets called, and failures would go unhandled. The details load relies on `onFailed` to clear `llLoading`. The message contact path relies on it to record the "网络错误" Umeng result, so both must still fire.

I swap the imports accordingly: `EventBus`, `Subscribe`, `RequestOptions` and `NetworkErrorCallback` come in, and `bd.c_2` and `callback.ResponseCallback` go out. Registration probably happens in `BaseRecruitFragment`. Once `@Subscribe` is present, EventBus can find the method. Without it, registration would fail because the class would have no subscriber methods, so the annotation and the import must land together. I also need to check that nothing else in the file still refers to the old short names.

A test should pin down four things. First, posting a type-4 `RecruitChangeEvent` on the default bus triggers a reload on the main thread, and other types do not. Second, after the edit button is pressed with loaded data, the sticky event for that data is available to a subscriber registered afterwards, which is how the edit activity reads it. Third, a failed details request hides the loading view through `onFailed`. Fourth, a record with a head image path loads it with circle crop and the avatar placeholder and error drawable.